The BLE use cases have drifted apart in naming and visibility. EnableNotificationsUseCase is still public, takes the old ConnectionResetUseCase type, looks up the characteristic through a method name the other use cases no longer use, and treats the write mutex as a function. Bring it in line with the read and write use cases so that all of them build against the same Transport and clear-connection API.

EnableNotificationsUseCase is a public class. It takes a ConnectionResetUseCase for clearing the connection and asks Transport for the notification characteristic through `characteristic(characteristicType)`. It also takes the shared lock as `WriteLocks.mutex()`. The neighbouring use cases have moved on. CharacteristicWriteUseCase and CharacteristicReader are internal, take ClearConnectionUseCase, and call `findCharacteristic` on Transport. CharacteristicWriteUseCase uses `WriteLocks.mutex` as a property. With that lookup settled as `findCharacteristic` and the lock accessed as a property, this class probably stops compiling, so it has to follow. I'll keep an adapter or alias out of it, because one naming is the goal.

The fix is narrow. I make the class internal, switch the constructor parameter to ClearConnectionUseCase, read the mutex as a property and call `findCharacteristic`. Notifications keep sharing the write lock with characteristic writes. The failure messages stay as they are, and so do the descriptor and gatt checks. Whatever wires this class up, probably a Dagger factory next to the reader and writer factories, needs a look so it passes a ClearConnectionUseCase. Making the class internal could break callers outside the module, so I'll search for any. A test should pin the failure path: when `findCharacteristic` returns null, reportFailure runs with the characteristic-type message.